The blur layer no longer matches the current rendering API. The point-instance brightness and colour setup and the painter's matrix call use forms that other layers have already moved away from. It should build and draw exactly as before.

Right now the layer builds each point instance by assigning `brightness = settings.size * density` and `this.color = color` as Kotlin properties. The blur painter gets its matrices through `setMatrices(null, camera.modelViewMatrix, camera.projectionMatrix)`. The rendering API these calls rely on has been reshaped. The icon layer, the tile border layer and the circle overlay are being moved to explicit setters, `setBrightness` and `setTextures`, and `getIdentityMatrix()` replaces direct field reads. This layer has to follow or it goes out of step with them. Oddly, `setTextures` takes the model, model-view and projection matrices. Why it has that name is unclear, but it is the entry point the other callers use.

I'm only changing how the calls are spelled. The values stay the same. Brightness is still the point size times density, which the existing comment describes. The colour goes through `setMask`. The model matrix stays `null`, as before. I'll check that `setMask` really sets the tint that `color` used to set, and that a null model matrix is still accepted. Remaining callers of the old names also need a sweep. A check should confirm that the drawn point size and colour are unchanged.